The faint background band behind code blocks ignores the surrounding text colour. It always uses one fixed tint, so it can look wrong or almost vanish on some themes or message colours. The band should be a faint tint of the current text colour, whatever that colour is.

Right now the leading-margin drawing in CodeBlockSpan sets backgroundPaint to FILL. It then keeps backgroundPaint's own RGB and swaps in an alpha of 0x19 before drawing the bounds rectangle. Because the colour is read back from backgroundPaint itself, the band never takes anything from the `paint` passed in for the text. It stays whatever colour backgroundPaint probably started with. That is stable across repeated draws, but it is tied to nothing, and that is the bug.

I'll take the RGB from `paint` instead and still replace the alpha with 0x19 rather than scale it. Scaling would make a translucent text colour, such as a dimmed secondary colour, give an even fainter band. Replacing gives the same band for any alpha. I keep drawing with backgroundPaint so the text paint is never changed. The bounds and the newLeft/newRight handling stay as they are, and the comment needs updating to match. A test should draw with a few text colours, including translucent ones, and check that the rectangle's paint holds the text RGB with alpha exactly 0x19.